The browse tests work out the expected show start text in four places. Each place builds its own SimpleDateFormat with an English locale from StubServer.showStart for a given show, and the long formatting expressions get in the way of reading the assertions. Whenever the formatting rule changes (device zone, locale, pattern), all four copies have to be edited the same way. I want the expected date produced in one place so the intent is obvious: the seeded show's start, in the device's zone, written in the screen's pattern. The tests should check exactly what they check today.

Today BrowseTest computes each expected date inline. The home grid check for "Late Night Keys" formats StubServer.showStart(102) with "MMMM dd, yyyy'\n'hh:mm:ss a" and stores it in a local named start, then compares it against both the first bind and a rebind of R.id.event_date. The search listing formats the same show with "MMM dd , yyyy'\n'hh:mm:ss a" for R.id.date. The asset detail page and the artist page each format show 101 with the long pattern, against R.id.asset_date and R.id.artist_detail_date. Every one of these builds its own SimpleDateFormat with Locale.ENGLISH and wraps the millis in a new Date. The four copies are identical apart from the pattern and the show id.

I'm going to pull the common part into a private static helper that takes a pattern and a show id and returns the formatted string. It makes sense to pass the pattern in, not the show id alone. The search listing uses a different pattern from the other screens, and the grid, detail and artist screens happen to agree. Tying the helper to a single pattern would put a special case back into the listing check. With the pattern as an argument, each call site still shows which format that screen is expected to use, and that is the thing worth reading in the test.

Each call leaves the SimpleDateFormat at its default time zone. That is intended: the comment in the grid test says the live show is seeded at GMT-08:00 and should display in the device's zone. I'll say so on the helper, so nobody later "fixes" it by pinning a zone. Locale.ENGLISH stays, because the month names in the patterns have to match what the app renders under the test locale.

The helper is named start, and that clashes with the local variable start in the grid test. Java would allow it, since the method and the variable live in different namespaces, but it reads badly. I'll rename the local to lateNightKeys. That variable has to stay a local because it is used in two assertions, the first bind and the rebound text. The other three sites become single assertEquals calls with the helper call inline. The artist one keeps its line break because the reboundText argument is long.

Nothing outside this test class needs to change. StubServer.showStart keeps its current signature. The SimpleDateFormat, Date and Locale imports are still used, now by the helper. Every assertion compares the same expected string as before, so this is a pure refactor: the tests pin the same behaviour, showing the seeded start in the device zone and keeping it stable across rebinds.

It's worth double-checking that the helper is static and private, so it matches the style of the nearby count helper and needs no instance state. I also want to confirm that the literal '\n' inside the quoted pattern section carries over unchanged. The escaping there is part of the expected text, because the app splits date and time onto two lines.